The box-office board tests feed the national board endpoint a response that uses the field names totalBox and totalBoxUnit. The app reads totalBoxInfo and totalBoxUnitInfo, so in these tests the board's header total never appears. The tests also treat the index name "综合票房" as proof that the board has its data, but that title can show before the data does. The fixtures should use the field names the app reads. Each test should wait until the day's total, rendered as "1234.50", is on screen before it taps the date control or anything else.

Today the date-picker test serves nationalV2.json with totalBox and totalBoxUnit, then waits for "综合票房" before it clicks the scheduleDateView inside boxofficeHeaderBlock. That text comes from indexItems. It probably appears whether or not the total was parsed, so the wait proves little. The other board tests share the same fixture and the same weak wait, so the fix should match across all of them. I rename the fields to totalBoxInfo and totalBoxUnitInfo, keeping the values "1234.5" and "万". I then wait for "1234.50", the total as the header formats it with two decimals.

Waiting on the total is better than waiting on the index name, or on a movie row. The total heads the board and appears only once the response is parsed. The rows sit further down and may need scrolling. The indexItems and list entries stay as they are in this test. After the wait, the click on getClickView() and the check that the day picker opens should work unchanged. A test should pin down both things: the header total renders from the renamed fields, and the date control still opens the picker once that total shows.